The grayscale converter's constructor declares a local array with the same name as the `pixels` field, fills it, and only copies it into the field at the end. That shadowing makes the code harder to read. The pixel buffer should be filled directly on the object, with identical output.

Right now the constructor computes a quantization step from `level`. It allocates a local `pixels` array of `width * height` and walks every pixel. In one branch it rounds the gray value to the nearest multiple of `step`. In the other it blends the gray over a white background using `scaleRounded` before rounding. Each result goes into the local array. Only after the loops is it assigned to `this.pixels`, next to `width`, `level` and `withinFirstRange`. Because the local and the field share a name, a reader has to check which one each write touches. Writing to the field by accident before the final assignment would also be easy to miss.

I will allocate the buffer straight into `this.pixels` and write `this.pixels[index]` in both branches. Then the trailing assignment goes away. If the field is final, it is still assigned exactly once, so nothing else needs to change. Renaming the local was the other option, but it would keep a pointless extra step. The only behavioural difference is when an exception is thrown part-way through the loops. The constructor fails either way, so that does not matter. A test should check that converted pixel values stay unchanged for both the opaque and the blended branch across a few levels.